When an appointment request comes back with a non-200 status, the view gets the wrong callbacks. If the body carries data, the view hears both success and failure. If the body has no data, it hears nothing, so the user gets no feedback. Each response should reach the view exactly once, with errors reported as failures.

In AppointPresenter's response handler, onAppointSuccess is first called with the data whenever t?.body()?.data is non-null, regardless of status. Then, for any code other than 200, the failure overload onAppointSuccess(false, t.message()) fires only when data is non-null. So the failure path is guarded by the wrong condition. A data-bearing error response hits the view twice, and an empty error response, which is the case that most needs a failure, hits it zero times. The fix is to invert that inner check to data == null. That way the non-200 branch only reports failure when the success call above did not fire.

With the check inverted, t may itself be null inside the branch, because t?.code() != 200 holds when t is null. So I use t?.message() with a fallback string "onFailure" rather than dereferencing t. I'll keep the data-first success call as it is. A test should cover three cases: a non-200 response with data gives one success callback, a non-200 response without data gives one failure callback carrying the HTTP message, and a null response gives a failure with the fallback text.